Several screens and helpers still use the old shared-utility names: AppProvider for the application context, base.BaseBottomSheetDialog with its bindingInflater parameter, and the dpF/spF dimension extensions. The codebase has moved to AppContextHolder, ai.albeto.android.albeto.base.ui.BaseBottomSheetDialog with an inflate parameter, and the dp/sp extensions in the dimens package. Until every caller is updated, code like the export bottom sheet will not compile against the current utilities. It should build against the new names and behave exactly as before: the same item rows, sizes, text, colours and click handling.

The export dialog subclasses the old base.BaseBottomSheetDialog and passes its layout inflater as bindingInflater. For each ExportItemData it builds an AppCompatTextView from AppProvider.getContext(). The row height comes from 50.dpF.toInt(), and the text size is set with COMPLEX_UNIT_PX from 16.spF. Text and colour are read from that same context. These names are being retired across the project. Sibling files move to AppContextHolder.getContext(), dimens.dp/sp and the ui-package base classes, so this file has to move with them or it stops compiling.

The change is a mechanical rename: the imports, the constructor argument name (inflate), the context accessor and the dimension extensions. The one thing I need to be careful about is units. The existing comment says spF already gives pixels, which is why COMPLEX_UNIT_PX is used. The new dimens.sp must also return pixels, and dp must return a number that .toInt() can turn into a pixel height, the way the sibling EditInfoFragment uses 28.dp.toInt(). I still need to confirm that in the dimens package. If sp returned raw sp, the text would not be scaled at all. The comment mentions spF by name, so it could be updated, but its meaning holds. getColor without a theme stays as it is; changing it is out of scope here.

Other callers still need a look for any leftover AppProvider, dpF/spF or bindingInflater uses, because the old names are presumably going away. A quick check should confirm that an empty list still leaves only the cancel button. It should also confirm that rows are 50dp tall with 16sp text, the same as before, and that tapping a row dismisses the dialog before the listener runs.